When a customer's follow-up date is edited from the car business list and a new reminder is saved, the month in the saved "timer" value does not match what the user picked. It appears to be shifted by one. Picking July 20 of next year, for example, should store a timer that begins with that year, "-07-20 " and then the time. Reminders and renewal follow-ups depend on this date, so an off-by-one month means agents are reminded at the wrong time. The wanted outcome is that the saved date matches the day chosen on the year, month and day wheels.

In the date-edit click handler of MyCarBusinesAdapter2, the current date text from tvDate is split into year, month, day and time. The month comes from characters 5–7 and then has 1 subtracted, as if it were being turned into a zero-based Calendar month. The following code, starting with month_s, probably builds the "MM" text and sets up the month wheel in a one-based way. So the decrement is probably what puts the month one place off. The smallest fix is to keep the parsed month one-based and drop the "- 1". Adding one back later would cancel the error in one place and could break another. I still need to check how year, day and time flow into the wheels and into the final string. With a zero-based value, January could end up as "00", and that case goes away with the fix.

The activity test should follow the user's real path. It opens the edit dialog from the first list row and taps car_img_edimessage. Then it turns the year, month and day wheels, taps confirm, fills in the tracking text and confirms. Calling NumberPicker.setValue alone does not fire the change listener. So I need a small helper that sets the value and then calls the listener from the Robolectric shadow with the old and new values, the way a real turn would.

The wheels are set to year index 1, month index 6 and day index 19. That should give next year, July and the 20th, assuming the year wheel starts at the current year, which I should confirm. The assertion checks that "timer" starts with next year followed by "-07-20 ". It uses Calendar so it keeps working in later years. It stops at the trailing space so the time part, which the test does not control, is left out. The existing checks on customID, message, alerttype and the SMS intent stay as they are.